The order HTTP actions cover sales endpoints but offer no way to fetch the insurance order list, save a supplier's calculator record, or list saved calculator records. The app needs to call these three sales endpoints so the insurance orders and merchant calculator screens can work.

The enum OrderHttpAction lists each sales endpoint as a constant built from a relative path, a number argument and a boolean. The last constant, GET_INCREASED_CUSTOMER_RANK, ends the list with no trailing comma, and the semicolon sits on its own line. I need three more endpoints: the insurance order list, saving a supplier calculator record, and fetching supplier calculator records. Adding enum constants fits the existing pattern better than building URLs by hand at call sites, because everything else goes through HttpAction.

I'll add a comma after GET_INCREASED_CUSTOMER_RANK and append the three constants before the lone semicolon. I'll copy the 1 and false arguments from their neighbours. I'm assuming these mean the same request style, but the callers or API docs still need a check for the save endpoint, since it is a write. Each gets a short Chinese doc comment like the others. Callers in other files will use the new constants. A test should confirm each constant resolves to its path joined onto BASE_URL.